The tools package's PreferenceUtils helper, which stores login details such as mobile, UserID, Username, is_login and the chosen school, is being renamed so that the project's preference helpers share one consistent name. Every caller has to follow, including the login response listener that writes the user's details and checks whether registration is complete. Nothing should behave differently afterwards. The same keys must be written with the same values, and the registration and school checks must read the same stored data. The code must also still compile where the new name matches a class that is already imported.

When a login succeeds, this listener reads the reply JSON and writes several values through the tools PreferenceUtils helper: mobile (stored as "0" when the string is shorter than 11 characters), UserID, Username, the existing Password value written back, and is_login set to true. If the server sends a schoolId greater than 0, it saves schoolId and schoolName. Otherwise, if a local schoolId greater than 0 exists, it hands that id to SchoolSubmitter. Later it opens the register screen when the province id is -2, the grade id is -1, or the stored schoolId is at most 0. All of these calls go through the static saveString, saveBoolean, saveInt, getString2 and getInt2 methods.

The helper is taking the name SettingsStore inside the tools package, so every PreferenceUtils reference here has to move to it. The catch is that this file already imports com.callalio.xueyi.sdcard.activation.SettingsStore for getProvinceId and getGradeId. Two imports with the same simple name won't compile. I could alias the activation one, but Java has no import aliases. I could also fully qualify the activation class, but its calls are few and take a context, and they are not the ones being migrated. So I'll drop the PreferenceUtils import and write com.callalio.xueyi.sdcard.tools.SettingsStore in full at each preference call. That is verbose but unambiguous. The sibling listener that doesn't import the activation class can simply import the tools class. LoginManager and VerifyResponseListener also import the activation class, so they need the same fully qualified form.

The method names and signatures stay the same: saveString, saveInt, saveBoolean, getString2, getInt2. Only the class reference changes, and each key string stays as it was. I must not mix up the two SettingsStore classes. The register check on one line uses both: province and grade come from the activation store, and schoolId comes from the tools store. Getting that wrong would either fail to compile or quietly read a different source. Other callers of PreferenceUtils across the project still need a look so that none are left behind.

A test should feed a success reply to the listener and assert the values stored under mobile, UserID, Username and is_login, plus schoolId and schoolName when the reply carries a positive school id. It should cover a mobile shorter than 11 characters storing "0". It should also confirm that the register screen is still triggered when the stored schoolId is 0.